Every "Random item from list" routine calls a shared helper whose class and method names (a_2 and A) say nothing about what they do. Readers have to open the helper to learn that it takes a builder already holding the label, the picked item and a print stream. The helper should get a class and method name that states its job, and every call site across the project should use it. Behaviour must not change: each routine should still print the same label and randomly picked item to the same stream.

Today each of these routines builds a list, shuffles it and picks one element with ListUtils.pickRandom. It casts that element to String and hands three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream. Usually the stream is a local `out` bound to System.out. In one activity it is System.out passed directly, and in one filler routine it is a local named `s`. From the call shape alone, the helper very probably appends the item to the builder and prints the result to the stream. I will confirm that against its body before I rename anything.

The problem is only readability. The names a_2 and A are unclear, and a nearby comment even has to explain what the helper receives. That is a sign the name is not carrying its weight. Across DummyWorkload I count eleven calls, and the same call appears in a dozen or more other classes: FillerActivity, Diagnostics, demo4, several FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and others.

I am renaming the helper in place. The class becomes StringBuilderHelper and the method becomes appendAndPrint, both in the same android.support.v4.media package. One alternative is to inline the work at each call site as an append followed by println. That would spread duplicate code over dozens of places, and it would risk a subtle change if the helper does something slightly different, such as using print instead of println or flushing. Another alternative is a well-named wrapper that delegates to a_2.A. That leaves the unclear name alive as a second entry point. A straight rename keeps one implementation and the exact argument order. Every caller already passes arguments in the order (StringBuilder, String, PrintStream), so only the qualified name changes.

Behaviour has to stay identical, including the rough edges. The (String) cast on the picked element stays where it is. As the comment in DummyWorkload notes, a non-String element in these raw lists would throw ClassCastException before the helper is entered, and that does not change. Every call constructs the StringBuilder fresh, so builder state cannot leak between calls. Callers that pass `s` or System.out instead of `out` just forward the stream they already hold. The empty loops and other filler around the calls are not part of this task, and I am leaving them alone.

Beyond the call sites, the helper's own declaration needs the new class file name and method name. Anything that refers to it by string probably needs a look too: reflection, shrinker keep rules, or a stack-trace filter. Some affected files are formatted oddly, with call sites at column zero and blank lines between statements. I will edit only the call expression in those and not reformat them. Once the edits are done, a project-wide search for "a_2" should find nothing, and the build should compile cleanly.

A test should pin down the output. Call one of these routines with System.out redirected to a capture stream. The captured text should be exactly one line starting with "Random item from list: " and followed by an element of that routine's list. Since the selection is random, the test should check that the suffix is one of the known candidates, not a specific word. A direct unit test of appendAndPrint with a pre-seeded builder, a fixed string and a ByteArrayOutputStream-backed PrintStream should also check that the printed text matches what the old helper produced.